In the family search screen, deleting the search history should be permanent. Nothing checks today that a cleared family history stays cleared after the next search. If old entries come back, users see searches they removed, so this behaviour needs a guard.

The existing activity tests cover things like the empty-result text "没有找到相关家族", but none covers the family history across a delete. The likely regression is this: the delete clears only the stored preference. The screen still holds its in-memory list, so the next search writes the old ids back. That would show up as "history_family" holding more than the newest id. I'm adding a test instead of changing the search code. The aim is to pin the behaviour from the user's side, through the stored value, which makes the test independent of how the activity keeps its list.

The test works like this. Tapping the hot tag "星光家族" should search it and store "3001,". The ids probably come from the test's fake data, and that needs a check. Then img_remove goes back to the history and hot families, and img_delete_history clears them. Typing "晚风" into edit_search_content and tapping txt_search must then leave exactly "3002,". That one assertion catches both a stale in-memory list and a delete that never reaches storage.